The store-name dialog misbehaves in two cases. After a screen rotation the system tries to rebuild it without its handler, leaving it broken. Renaming a store to its current name is rejected as a duplicate instead of saving and closing. Rotation should simply close the dialog, and saving an unchanged name should succeed.

Right now the store name dialog, opened from the add menu item or the edit context item, is a dialog fragment holding a callback in memory. When the activity is recreated, the system restores the fragment but not that callback. The dialog comes back, and confirming it can no longer reach the store logic. The same pattern is probably in the scanner search dialog, the barcode count dialog and the time picker. So the dialog should be dismissed on recreation rather than rebuilt half-wired. Restoring the handler through saved state would be heavier than this input is worth. The duplicate-name check also compares the entered name against every store, including the one being edited. It should skip the store's own current name.

The test needs to pin down three things. After an empty-name tip, `controller.recreate()` leaves `shownDialog()` null. Reopening the dialog from the menu still adds "二店". Editing "三店" to "三店" closes the dialog, and the collect records keep their store names.